The vehicle screens tests never check the car-switch path from the user manual. An owner with two cars opens "车辆说明书", taps the switch icon in the toolbar, and should land on My vehicle with both cars, VE1021 and VE1034, actually visible on screen. Nothing guards this today, so a regression where the second car is missing or drawn off-screen would go unnoticed.

The existing tests open screens through the vehicle tab with helpers like `open`, `AppTesting.open` and `settle`. They then assert on `AppTesting.text(...)`, which probably collects text from every view in the hierarchy whether or not it is visible. For My vehicle that is too weak a check. A car could be in the adapter and still sit off-screen, clipped or hidden, and the text check would still pass. So I want one test in `VehicleScreensTest`. It calls `owner()` and waits for the manual to show VE1021. It clicks `toolbar_right_img` from the base module's R, since that id lives in module_base. It then picks up the started activity with `AppTesting.started()` and waits until VE1034 appears in `MyVehicleActivity`, using a longer 10 second timeout because the car list probably loads asynchronously.

For the assertion I search the decor view for `TextView`s with `find`. For each of the two plates I require a view whose text equals it exactly and whose `getGlobalVisibleRect` returns true. An exact match avoids false hits from labels that merely contain the plate. The visible-rect check is what proves the car is on screen and not just inflated. This needs imports for `Rect`, `TextView` and `MyVehicleActivity`. No production code changes.